The cloud-config bean messages, including PluginInfo, CheckUpdateConfigItem and the check-update request and response, are compiled against an in-house fork of the Wire protobuf runtime. We want them to build and run on the upstream Square Wire runtime, so the project can drop the fork and follow upstream fixes. Behaviour must not change. Each message still encodes and decodes the same bytes, keeps unknown fields through a decode and re-encode, and reports an encoded size that matches what it writes. Copy and equality must still take unknown fields into account.

PluginInfo currently imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from the fork's package. Each @WireField annotation names its adapter by a fully qualified string that points into the fork, such as the STRING and UINT64 adapters on ProtoAdapter. The fork's Message exposes unknown fields through a method, so copy, equals, encodedSize and encode all call unknownFields(). In upstream Wire that member is a property. Moving the imports alone therefore won't compile.

The work itself is mechanical. I point the six imports at com.squareup.wire and turn every unknownFields() call into a property read. Every adapter string must be rewritten to name the upstream ProtoAdapter. These strings are probably resolved reflectively at runtime, so a missed one would still compile and then fail only when the field is actually looked up. A global text replace is tempting, but I'd rather edit each message so I see every field. The sibling beans get the same treatment: CheckUpdateConfigItem, CheckUpdateConfigRequest with its map field's key and value adapter strings, and CheckUpdateConfigResponse. The request and response also pick up an upstream helper import from com.squareup.wire.internal. Files beyond these probably need the same sweep, and a search for the old package name should come back empty when I'm done.

In PluginInfo's encodedSize, the unknown-fields term goes through sizes() on the ByteString. The sibling messages use size for the same job. I'm only changing the call form there, so that expression still needs a look against the okio ByteString API, because it sets whether the computed size matches the bytes encode writes. The field tags (1 to 4) and the order encode writes them in stay as they are, so the wire format should be unchanged. The behaviour comments about unknown fields taking part in equality and surviving a round trip also still hold.

Tests should cover the contract rather than the build alone. First, encode a PluginInfo with every field set and decode it back, and check it equals the original. Second, decode a payload carrying an extra unknown tag, re-encode it, and check the bytes come through intact. Third, check that encodedSize equals the length of the encoded output, with and without unknown fields; this is where a bad unknown-fields size term would surface. Fourth, check that copy carries unknown fields over by default. Last, check that two messages differing only in unknown fields compare unequal. The same checks apply to the other migrated beans, especially the request's map field.